The teardown of EditActivityTest is slow and racy. After every test it polls for up to ten rounds, sleeping between them, to silence a preview stream that a vocal's upload might start late. The teardown should end the editors cleanly and quickly, without that waiting loop.

Today `end()` first calls `stopAndRemoveListener` on every editor that still has a view. It then runs ten rounds of `endPreviews()`, `idleMainLooper()` and a 50 ms sleep, calls `endPreviews()` once more, ends the screens, and calls `endPreviews()` a final time. The loop exists because a VIP editor's upload can start a preview stream after the test body returns, so the teardown has to keep checking for it. That costs time on every test, and it is still a guess: a preview that starts later than the loop still escapes.

I would rather remove the cause. Each VIP editor's test should wait for its preview before it finishes, so no upload is still pending when teardown runs. Then one `endPreviews()` before `Clicks.endScreens()` is enough, and the loop and the trailing call can go. Those VIP tests need a wait for their preview, and the doc comment should say why teardown no longer polls. The thing to pin down is that every VIP test actually waits for its preview. If one does not, a stray stream would outlive its editor.